The info list model does not line up with the rest of the app. Its two query methods return a stream type with an unclear one-letter name, emit through unclear one-letter emitter calls, and reach the database and scheduler helpers through packages and accessors that other repositories and models do not use. Callers such as a presenter that binds these queries to a fragment lifecycle need ordinary RxJava observables and the same shared app initializer and scheduling helper as everyone else. The wanted outcome: the model builds against the shared infrastructure, and its query results, ordering and limits stay the same.

Today `InfoListModel` has two query methods, `queryInfosByResourceIds` and `queryInfosByResource`. Both return `io.reactivex.l`, a type whose name is unclear. Both build it with `l.create`, call `emitter.a(...)` once with the list and then `emitter.a()` with no arguments, and finish with `compose(RxTransformer.transform())`. They get the DAO through `AppInitializer` from a `db` package, using `getInfoManager()`. The query itself is sound. It filters on `ResourceId` and `Mark` "c", orders by `TopId` descending and then ascending `OrderId`, and for the multi-id variant it splits `ids` on commas and concatenates results in the order the ids are listed.

The trouble is that every model points somewhere different. The message repository imports `AppInitializer` from an `app` package and calls `getInfoHelper()`. The home model imports it from a `common` package. The scheduler helper also lives in different packages in different places. At most one of these can match the real class, so the code probably does not build as a whole. Callers also can't use the result as a normal `Observable`. I'm settling everything on `core.AppInitializer` with `getInfoBeanDao()`, and on `RxSchedulers.applySchedulers()` from the `http.rx` package. The message repository and home model move to the same names, along with capitalised DAO properties such as `Mark` and `TopId`.

Here I'll return `Observable<List<InfoBean>>` and emit with `onNext` followed by `onComplete`. I could have kept the unclear names and added adapters, but the new `InfoListPresenter` calls `queryInfosByResource(...).compose(getLifecycleProvider().bindUntilEvent(FragmentEvent.DESTROY))`, and that reads naturally only on a real `Observable`. I'll write the explicit type witness `Observable.<List<InfoBean>>create`. Without it, the lambda's element type has to be inferred through the chained `compose`, and that can come out as `Object`. The witness also matches the style already in `MessageRepository.loadLocalMessages`.

The emission count and the query stay as they are. The `ResourceId`/`Mark` filters, the `TopId`/`OrderId` ordering, the `limit(limit)` in the single-resource method and the per-id concatenation in the multi-id method all keep their current behaviour. Input like a doubled comma or an empty id still just produces a query that matches nothing. I am not changing that here. I still need to confirm two things: that `core.AppInitializer` really exposes `getInfoBeanDao()`, and that `RxSchedulers.applySchedulers()` is generic enough to compose onto `Observable<List<InfoBean>>`.

A test should pin down the contract the presenter relies on. Each method should emit exactly one list and then complete. Rows with a mark other than "c" should be excluded. Within a resource, a higher `TopId` should come first, with ties broken by ascending `OrderId`. The multi-id query should keep the listed id order, and the single-resource query should honour its limit. An empty result should still arrive as an empty list rather than no emission.